The wallet detail screen has a password tab, but members cannot actually change their wallet password from it today. We want that tab to show a form with the current password, a new password and a confirmation of the new one. Submitting should change the password only when the current one is right. When the service rejects the request, for example because the current password is wrong, the member should see the service's own message in a dialog and the stored password should stay as it was.

Tapping the wallet detail tab for changing the password, WalletDetailTab.CHANGE_PASSWORD, does not yet lead to a usable form. I need a screen that the tab opens, WalletChangePasswordFragment, backed by a layout whose binding exposes currentPasswordEditText, newPasswordEditText, newPasswordAgainEditText and submitButton. On submit it sends the current and new password to the wallet service. When the service returns an error it shows that error text in a dialog rather than a generic string, so the member learns why the change failed. The existing top-up flow probably shows the pattern for calling the service and showing messages, so I'll follow it, but I still need to check how it handles failures.

The fake backend also needs to model wallet passwords. The test relies on backend.wallets.passwords keyed by member id. The fake should compare the submitted current password with the stored one. On a mismatch it returns the message "Your current wallet password is wrong". On a match it stores the new value. Without this the UI can't be exercised end to end.

The test should pin down four things. The tab opens the form. A wrong current password produces the service's exact message in a shown dialog. The stored password stays "1357" after that failure. Then a correct current password eventually moves it to "2468". The test also checks that submitButton.performClick returns true, so the button must have a click listener. I'm leaving client-side checks out of this test, such as the new password and its confirmation not matching. Both submissions use matching new values, so any such check must let matching input through.